When the Layers menu is open over a POI result card, dragging the card upward does not open it. The card should open on an upward drag whatever its current state, and opening it should move the Layers button aside and close its menu, so they don't cover the expanded card.

In ViewDrawerSimple's touch handling, ACTION_MOVE sets dragging and calls listener.onDrag only when the vertical travel past downY exceeds touchSlop and state is not 3. So in state 3 a drag is never recognised and the card stays put. Giving state 3 its own branch would be a workaround, but the guard itself seems to be the fault, so I drop the state check and let the touchSlop threshold alone decide. I still need to confirm that whatever state 3 means, a drag starting there is handled sensibly by the onDrag listener and the rest of the drawer logic.

The existing POI search test already opens the Layers menu and asserts menu_content is shown. I extend it to find the current card through the ViewPager's getCurrentView and drag up 300 pixels from near the card's bottom edge. After settling, it asserts that baseView.hasMenuButtonShown() is false and menu_content is hidden, so the drag must open the card and clear the Layers button and its menu.